The AP upgrade view model no longer builds against the current project. It points at the BLE Wi-Fi controller's old package and uses its old connection check. Its cache-writing and sync-observer code also no longer match the current JSON helper and response observer. The upgrade screen should build again. When the phone is offline, or the device is reachable over BLE for that serial number, the screen should keep showing the cached upgrade info instead of asking the cloud.

Today `loadUpgradeBean` checks `NetworkUtils.isConnected()` and `BleWifiController.isBleConnected(sn)`, importing the controller from `device`. If the phone is offline or the check says BLE is up for this sn, it reads the cached bean from `MmkvStore` under `upgradeBeanCacheKey(sn)`. A non-empty cache is shown with no request, and an empty cache falls through to the request. The controller now lives in `wifi`, and the check it offers is `isAvailable(sn)`. I keep the same condition and just switch to that. I'm probably relying on it meaning "this sn is reachable over BLE", and I'll confirm that in the controller rather than assume it.

Two more mismatches break the build. `JsonUtils.toJson` hands back a nullable string, so the local in the save path becomes `String?`. I also need to check that `MmkvStore.putValue` accepts a null there, and what a null write does to the cached value. The anonymous `BaseResponseObserver<Any?>` in the sync call overrides `onNext` with a nullable `BaseResponse`, which probably no longer matches the base declaration. I'll make the parameter non-null so it overrides again. The body only logs "sync: success", so nothing else there depends on nullability.

I'm not reshaping the offline and BLE shortcut, since `ApUpgradeActivity` still calls `loadUpgradeBean` and observes `upgradeBean` the same way. A test should cover three cases. Offline or BLE-available with a non-empty cache must show the cache and make no request. Either condition with an empty cache must still request. Saving a bean should write its JSON under the sn's key, so a later cached load reads it back.